The merchant detail dialog keeps its inflated layout in a private field misspelled as "contenView". The same typo, "defalutValue", appears in the fallback parameters of the string-to-number and string-to-date helpers in the Convert and Utils classes, and in their Javadoc. These misspellings make the code harder to read and search, and they look careless to anyone reading the docs or the sources. The names should be spelled correctly everywhere they appear. Behaviour must not change at all: the dialog still shows the same content, and the conversion helpers still return the same values.

MerchantWindow is a Dialog. In its setup it inflates R.layout.window_merchant into a LinearLayout and stores it in the private field contenView. Every later lookup goes through that field: the three buttons, the close control, the image, title, distance, merchant offer text, address, and the phone views set in setPhoneNumber. The same view is passed to setContentView with a width of 0.85 times the smaller screen dimension. Nothing is broken. The field name is simply a misspelling of "contentView".

That matters a little more here than usual, because Dialog already has a method called setContentView. A reader who sees "contenView" next to "setContentView" can easily think it is a different thing, or a slip that will later break a search. Renaming the field to contentView lines it up with the framework vocabulary it is used with. I considered leaving the field alone and only adding a comment, but a comment does not help anyone grepping for the name. A rename is cheap and purely local.

The rename has a clear scope. The field is private, so no other class can refer to it, and every use is inside this file: the declaration, the assignment after inflation, the findViewById calls in the constructor path, in setData and in setPhoneNumber, and the setContentView argument. Missing any one of them causes a compile error rather than a silent bug, so the compiler confirms I got them all. One thing to check is that "contentView" does not shadow another field or local in this class. Dialog does not expose a field by that name as far as I know, but I will look at the class and its superclass before settling on it.

The same kind of typo lives in the shared helpers. Convert.ToInt, ToLong, ToDouble and ToDatetime, and Utils.ToInt, all take a fallback parameter spelled "defalutValue". The Javadoc on the Convert methods repeats that spelling in its @param tags. I am fixing those in the same sweep so the codebase stops carrying the misspelling. Parameter names are not part of a Java method's binary signature, so callers need no change. In each method the parameter is reassigned with the parsed value and then returned, or in ToDatetime it is assigned to date when parsing fails. The rename has to cover every one of those occurrences plus the @param tags, or the docs will no longer match the code.

There are no real edge cases in the behaviour, because nothing about the logic moves. The conditions stay the same: the image block with its unused local, the distance check on location and longitude, and the IsNumeric guards in the helpers. I am deliberately not tidying anything else while I'm in these files, so that the rename is easy to review on its own.

For verification, a clean build is the main check, since a missed reference will not compile. Existing tests of the conversion helpers should pass unchanged. The useful assertions are that ToInt returns the parsed value for a numeric string and the fallback otherwise, and that ToDatetime returns the default for an unparsable string. For the dialog, opening it with a sample StoreBean should still show the title and the optional sections exactly as before.